Choosing the VLC playback engine in the player settings has no effect. Channels still play through the standard engine, so users who switch to VLC for streams the standard engine handles badly get nothing. When VLC is chosen and this build carries it, channels should play through LibVLC, and this should be covered by a test.

Right now startPlayback in PlaybackController ignores engine. It always builds an ExoPlayer with createExoPlayer, and seekTo and stop only touch player. So PlayerBackend.VLC is a setting that changes nothing. My plan is to have the controller hold a VlcPlayer, made by the VLC surface when the build carries it. When the engine is VLC and that player exists, startPlayback stops any ExoPlayer and hands the URL, user agent and start position to VLC. Otherwise it stops VLC and keeps the current ExoPlayer path. seekTo follows the same split, and stop stops both engines. A MediaPlayer.EventListener turns VLC's Opening/Buffering, Playing, Paused/Stopped and EndReached events into PlayerState copies, so the UI keeps watching one state. I check vlcPlayer for null so that a build without LibVLC falls back to the standard engine rather than crashing.

The test should confirm that VlcManager reports VlcReady. It then sets up a VlcPlayer with the controller's listener, switches the engine to VLC and plays a channel from the mock server. It should pin down four things: the state reaches playing, there is no error, the LibVLC player reports isPlaying, and no ExoPlayer was ever created (player stays null).